The generated binding classes, including ZenteTraBottomSheetBinding, refer to the data-binding component type and the view-mapping helper by short, unclear names. They should use the library's readable names so the constructors are easy to follow and match the public data-binding API.

The public constructor of ZenteTraBottomSheetBinding takes a root view and a component typed as androidx.databinding.f_2. It calls ViewDataBinding.F with that component, the root view, a count of 10, no includes and VIEW_ID_MAP. The resulting array goes to a private constructor, which casts slots such as mappings[9] and mappings[3] and hands them to the super constructor, so the views are mapped only once. The names f_2 and F say nothing about their roles. I want DataBindingComponent and mapBindings, and I keep the fully qualified style the file already uses for the parameter type.

The rename touches only names. The count stays 10, as the comment requires, and the argument order and casts stay as they are. Sibling bindings need the same rename, plus IncludedLayouts and InverseBindingListener where they use those types. Otherwise the old and new names would probably clash. A test should check that building the binding still puts the same views in the same slots.